In the one-hour share list, a post with no photos can show another post's picture when its row is recycled while scrolling. Rows for posts without photos should show an empty content image, so users don't see unrelated pictures next to a post.

In getView of OneHourAdapter the avatar is always loaded. ivContent only gets an image when getSharePhotosBeans() is non-null and non-empty, and then it shows the first photo's img_url. When a post has no photos nothing is loaded into ivContent. A recycled convertView therefore keeps whatever bitmap the previous item left there. Worse, if that earlier item's load is still in flight, it can finish later and paint over this row.

Clearing the drawable alone doesn't help with that late load. So in the no-photo branch I cancel any pending display task for ivContent on the imageLoader, then set its drawable to null. I'd rather do that than load an empty or placeholder URI, which would depend on how the options handle empty URIs. The photo branch stays as it is. A test should bind a photo row and then a no-photo row to the same view. It should assert that ivContent ends up with no drawable and that the earlier load never lands.